A Moebius transformation defined from three point pairs does not work in constructions. Transforming one of its own source points does not give the chosen image point. Transforming a line or a circle does not give the circle it should map to. The transformation should send each of its three points to the paired point. It should map a circle to the circle through the images, and a line to a circle. Without this, Moebius transformations are useless for circle-preserving constructions.

In TrMoebius, each homogeneous point is meant to be read as a complex fraction. The current code feeds the fraction helpers the wrong components. It pairs x with xImag and y with yImag, which treats each point as x/y. Several of the entries also mix vectors: d2s2 takes vu.x with vt.xImag, and a1c2 takes vp.x with vs.xImag. So the cross-ratio factors come from a different map. The right reading is z = (x + i y) / z, with the numerator built from x and y and the denominator from z and zImag, each taken from the same point.

There is a second problem in Transform. It images every element through the projective matrix and its adjugate, but a Moebius map is not projective. Its image also has the source's class, so a line can never become a circle. I route the ComplexTransformation case to a separate path. A point goes directly through frame.transform, and a polygon goes corner by corner. A line or a conic goes to the conic through the images of sample points. For a line, I take three points, one of which is at infinity. For a circle, I take the four points where the horizontal and vertical lines through its center meet it. createElements has to build a PGConic when the frame is a ComplexTransformation and the source is a PGLine.

The test should pin down three things: each source point lands on its paired image, the image of the circle through A, C and E contains B, D and F, and the image of the line AC contains the images B and D. The case to watch is the point at infinity on a line, which Moebius sends to a finite point.